In the search results parsing, the local JSONArray used to join the "sub_category_name" attribute values has a generic name, jsonArray. That makes the block hard to read next to other JSON handling in the same method. It should get a name that says what it holds, with no change in behaviour.

When docAttrs has "sub_category_name", the code casts that value to a JSONArray held in a variable called jsonArray. It then loops over it and appends each element to a StringBuilder, adding ", " after every element except the last, and stores the result in subCategory. The name jsonArray says nothing about the contents. In a long method that parses several attributes, it is easy to confuse it with other arrays, or to shadow one, when editing nearby code.

I'll rename it to subCategoryJsonArray and update every use: the length checks in the loop bound and the last-element test, and both get calls. The cast, the separator and the loop logic stay as they are, so the joined string is identical. An empty array still gives an empty string, and a single element still gets no trailing comma. I'm deliberately not switching to a join helper here, so that this stays a pure rename. Because the variable is local to the block, nothing outside it needs to change. A test should only confirm that subCategory comes out the same for empty, single-element and multi-element arrays.